The view managers that host native fragments refer to the fragment type through an unclear package and class name, `b.l.a.d_2`, instead of the standard AndroidX `Fragment`. The code should use the regular AndroidX fragment API so it is readable and builds against the support library the app actually uses.

Today `setPolicyId` in GenCareContractHistoryViewManger stores the result of `getCurrentFragment()` in a variable of type `d_2`. If that fragment is a GenCareContractHistoryFragment, it calls `loadContract(policyId)`. Otherwise the value is dropped. `d_2` comes from the shared FragmentHostView base, which looks the fragment up through a fragment manager call named `a(...)`. I will switch that base to return `androidx.fragment.app.Fragment` via `findFragmentById`, and give its teardown transaction named AndroidX calls (`beginTransaction`, `remove`, `commitNow`).

Once the base returns `Fragment`, every subclass that declares a `d_2` local stops compiling. Java has no type alias, so I change the import and the local's type here and in the sibling managers. The behaviour stays the same. The instanceof check still decides whether `loadContract` runs. A null fragment, or a different one, still drops the policy id and runs nothing. The `fragment != null` check is redundant next to instanceof, but I leave it. A test should pin down three cases: `loadContract` runs once when a contract-history fragment is current, and nothing happens when another fragment or no fragment is current.